In the orthogonal edge editor, the private helper that gathers the points ending a set of selected segments has a name and local variables that mislead the reader. It is called "collect segment nodes", but every caller casts its results to Bend. Inside it, the second endpoint is held in a variable named startPoint and the first in one named endPoint, which is backwards. I want the naming to match what the code actually returns and handles, with no change in behaviour, so the segment-selection and point-moving logic reads correctly.

Right now collectSegmentNodes walks a collection of SegmentPair objects. For each end of each pair that is a PointEndpoint instance, second then first, it adds getPoint() to a HashSet. The set removes duplicates, because a point shared by two adjacent segments would otherwise appear twice. Two call sites use the result. The segment-selection path sets each element selected when selectBends is on and segments is non-empty. The other path calls onPointMoved with each element's x and y after clearing the path state when snapping is enabled. Both casts go to Bend, so "nodes" is the wrong word. The locals are also swapped: the value from getSecond() is called startPoint and the value from getFirst() is called endPoint, which is the kind of thing that leads someone to wire ends backwards later.

I am renaming the method to collectSegmentBends and the locals to secondEnd and firstEnd, named after the accessors they come from. I could instead swap the order of the two if-blocks so startPoint and endPoint line up. But these are ends of a segment pair, not of the edge as a whole, so tying the names to first and second is less likely to be wrong. The explanatory comment above the selection loop names the method, so it changes too. The method is private, so only these call sites need updating, though a quick search for the old name is cheap.

Behaviour does not change. The same set comes back and the iteration order is still whatever HashSet yields. No new test is needed. Existing tests that select segments with bends, and that move selected segments, should still pass and confirm that shared bend points are handled once.